In the drawpaper panel class, many methods follow straight on from the closing brace of the one before, with no blank line between them. This happens around the key handlers such as K_E, K_G, K_L, K_M, K_Q, K_R, K_T, K_U, K_X and K_Z, and around the dialog helper and the MetaPost figure writer. The class is long, so it is hard to see where one handler ends and the next begins. Please put a single blank line between every pair of adjacent methods. Nothing the program does should change.

The class is a long run of key handlers, mostly named K_ plus a letter, with a few helpers among them: ask, which shows a confirm dialog, and the static figure method, which writes the drawing as MetaPost. In several places a method's closing brace sits on the line right above the next method's signature or Javadoc. Examples are the end of the select-all code before K_E, K_G before ask, figure before K_L, K_T before K_U, and K_X before K_Z. Reading the file means hunting for those braces, and it gets worse as the list of handlers grows.

The cause is plain inconsistency. No logic is wrong. The fix is to add exactly one empty line at each of those joins and to change nothing else. I am choosing this over a broader reformat. The code also has things like unbraced for-loop bodies and long one-line ifs, and an automatic formatter would probably rewrite those too. That would bury a readability fix in a large, noisy change and make later history harder to follow. Keeping to blank lines only means the change is obviously harmless.

Where a method carries a Javadoc comment, the blank line goes before the comment, not between the comment and the signature. The comment has to stay attached to its method. This applies to ask, figure, K_M, K_Q, K_R and the PostScript-reading method after K_U. I also avoid doubling blank lines where one already exists, so each boundary ends up with a single empty line. The edits only touch gaps between members. No expression, string, or statement changes, so the dialog titles, the font list in K_Z and the transformation names in K_R stay as they are.

Nothing else in the project needs to change. The edit is whitespace between members inside one class, with no change to signatures or visibility. Callers such as the key dispatch that invokes these K_ methods are unaffected. I should still scan the rest of the file for other joins that lack a blank line, so the result is uniform rather than only partly fixed.

There is no behaviour for a test to check. What needs confirming is that the class still compiles, and that comparing old and new while ignoring whitespace shows no difference at all. That proves only layout changed. A quick manual run of a couple of handlers, for example grouping with G and deleting with X, would confirm the panel still responds as before.